The sync settings tests and the QQ web view tests still expect the real Tencent Weibo authorize address. Weibo authorization should instead point at a neutral placeholder domain, so nothing in the tests names or depends on a live third-party service.

Right now SyncActTest waits for the QQWebViewActivity to be started for a result. It then checks that the "urlStr" extra starts with the live Tencent authorize path followed by "?oauth_token=". QQWebViewActivityTest also hard-codes that live address in its URL constant. Both tests assume that the authorization page the app builds lives on the real service. I want them to use a reserved example domain with a short "/authorize" path. The app probably builds this prefix from a base address elsewhere, and that source changes along with the tests. I still need to check exactly where it is defined, so the asserted prefix matches what is actually produced.

I'm keeping the assertion as a prefix check on the scheme, host, path and the "?oauth_token=" query start, rather than matching the whole URL. The token is generated at runtime, so only the part before it is stable. The rest of the flow stays as it is. The page hands back the verifier "482913" under QQWebViewActivity.RESULT_CODE, and the test should still confirm it reaches the sync flow. In QQWebViewActivityTest, only the constant's host and path change, and the fixed token "7f3a9c" stays.